Nothing checks the "Tap to schedule" entry on an attendee's profile sheet. A user who opens another delegate's profile, for example David's, and taps that entry by its visible word should get the meeting-scheduling sheet. We want this covered so that a regression that leaves the entry dead, or keeps it from opening the sheet, gets caught.

The people tests already open David's profile through `davidsProfile` on a `MainActivity`, and `AppSession` can tap a view by its text and wait on a condition. No test, though, follows the profile's scheduling entry to the meeting sheet. I'll add a test that signs in and opens David's `DelegateProfileBottomSheet`. It then waits until `postsList` in `layoutBottomSheetBinding` has children, since David's free slots probably load asynchronously and "Tap to schedule" may not be tappable before they arrive. After that it taps the entry by its word from the sheet root. I find it by text rather than by view id so the test follows what the user actually sees.

The outcome to pin down is that the profile's child fragment manager ends up holding a fragment tagged `ScheduleMeetingSheet.Companion.getTAG()`. The assertion should be an await, not a direct check, because fragment transactions commit later. I'll pin a tall screen qualifier, w411dp-h891dp, so the entry is laid out on screen and can be tapped. That also matches the other test that now uses this qualifier. The test file needs an import of `ScheduleMeetingSheet`.